The system-management menu test waits for the finger module to be ready, but it moves on as soon as the status reads as initialised. The start sequence is not finished at that point. The test should wait until module startup has fully completed, so its later steps do not race it and fail intermittently.

Today the test calls rb.init and then waits only until rb.getStatus() equals RbFinglerHelper.FinglerStatus.getInitdata(). The start chain goes on after that status is set. Its last step probably sets the light breathing through RbFinglerHelper.openBln. So the test can move on to enrolling users with userWithFinger and opening the fragment while the module is still being driven. Those later commands can then interleave with the tail of the startup, which would explain flaky results.

The lowest-risk fix is to make the await condition also require the final observable effect of the chain. The fake module records LED state, so I add module.led()[0] == 1 to the existing status check and keep the status check. A comment should explain why the LED is the signal. I could add a fixed sleep or change the helper to expose a "fully started" flag, but those either slow the test or touch production code. Checking the last side effect keeps the change inside the test. I still need to confirm that index 0 of led() is the breathing state and that nothing else sets it to 1 earlier.